The customer auth layer carries two parallel sets of request models. The Retrofit API takes the create-user, reset-PIN, convert-user and change-PIN requests from one set, while the repository, its interface and the confirm-PIN and sign-up view models use a second set of look-alike classes with a "2" suffix. The duplicates make the layers disagree about which type is passed to the network. They also invite drift between the copies. Every auth layer should use one shared set of request models, so a request built in a view model reaches the API unchanged.

Today `CustomerAuthRepository` implements `AuthRepository` with `register`, `updateProfile`, `convertUser` and `updatePassword`. These take `UserCreationRequest2`, `UserResetPinRequest2`, `UserConvertRequest2` and `ChangePinRequest2` from `user.request`. The API interface imports the unsuffixed `ChangePinRequest`, `UserConvertRequest`, `UserCreationRequest` and `UserResetPinRequest` from that same package. So the repository receives one type and hands its request to an API declared against another. That probably only works through some conversion, or it does not line up at all. `ConfirmPinViewModel`, `ConvertUserCoroutine`, `SubmitRequestCoroutine` and `AuthShareViewModel` all build or forward the suffixed types, so they spread the split upward.

I will keep a single set of request classes, without the suffix, in a `request` package, and point every layer at it: the API interface, `AuthRepository`, this implementation, and the view-model code. Keeping both sets with a mapper would preserve the duplication the task wants gone. Renaming only the repository side would leave the package path inconsistent with the API. The method bodies here stay the same. Only the parameter types and imports move, and the response handling and the TypeToken note on `register` still apply.

The creation request does not keep the old constructor names. In `AuthShareViewModel`, `details`, `userCredentials`, `otp`, `referralCode` and `registrationTemplateId` become `profileInformation`, `identity`, `otpReference`, `inviterCode` and `templateId`. I need to check how those fields serialize, so the JSON body the server receives still has the keys it expects. A nullable `templateId`, which comes from an optional config chain, should still serialize the way it did before. The other request classes also need a look for renamed fields, and any remaining users of the "2" classes elsewhere must be moved before those classes are deleted.

A test should build each request through the shared types, pass it through the repository to a stubbed API, and assert that the serialized body keeps the expected field names. For `register`, it should also assert that the payload parses as `CustomerResponse` and not as generic maps. For `convertUser`, it should check that `customerId` is forwarded unchanged.